The video listing screen's paging breaks on refresh or invalidation. Each Pager is built to hand back the same paging source object every time, and Paging rejects a source that has already been invalidated. The result is that the video detail list and the video list cannot reload. Bookmark insert, lookup and removal calls all share one subscription field, so when the ViewModel is cleared only the most recent call is disposed. Earlier calls can still post results afterwards. I want the lists to reload cleanly and every bookmark call to be cancelled when the ViewModel goes away.

Right now the two methods that return Flowable paging data each build a single paging source up front: a VideoDetailPagingSource in one and a VideoListPagingViewSource in the other. The pagingSourceFactory lambda returns that one captured instance. The comment above the detail source even says a single instance is created and handed out. Paging 3 calls the factory again after invalidation, for example on refresh, and it requires a fresh PagingSource each time. Returning the invalidated object means refresh fails or loads nothing.

My fix is to make the value itself a lambda that builds a new source on each call, and to pass that lambda straight in as pagingSourceFactory. I could also just move the constructor call inside the existing factory braces. Either way the constructor runs on every call. Keeping a named val matches the current shape of the code, so I'll keep it and rewrite the comment to say the factory creates a new instance each time. The constructor arguments stay the same: url, id, repository, errorCallBack, and videoListRelated or remoteData. Each new source gets the same inputs.

The second problem is the single `disposable` var. Each of the three bookmark methods assigns its subscription to it, and the last one appears to be removeBookmark. onCleared only disposes whatever was assigned last, so an earlier insert or lookup still in flight can set a value on its MutableLiveData after the ViewModel is cleared. I'll add a CompositeDisposable, add each subscription to it right after subscribing, and dispose the composite in onCleared.

I'll leave the existing `disposable` field in place as the assignment target so the edit stays small. It becomes redundant, and removing it is a possible follow-up. Calling dispose rather than clear is fine because nothing subscribes after onCleared. Any add made after dispose would be disposed immediately, which is the behaviour I want.

For tests, I'd drive a Pager through invalidate or refresh and check that the factory returns a distinct PagingSource instance each time and that loading succeeds afterward. For the bookmark methods, I'd start two or more calls on schedulers that don't complete yet, call onCleared, and assert that none of the subscriptions deliver to their LiveData. Before the change, all but the last of those calls would still deliver.